ComposableLambda kind 1 has no layout of its own yet. It needs a compact one-column arrangement below 600 dp of width, and a wide arrangement from 600 dp that shows its remembered panel beside it when one is selected. That way the wider screens can make use of the extra room.

This file currently ends with the groups screen, whose Done button calls onDismiss. Nothing here arranges ComposableLambda kind 1 at either width. I want two plain top-level functions next to it. The compact one emits a single empty Column with no panel, because nothing builds kind 1 yet and there is no content to place. The wide one emits a Row and, when a panel is given, invokes it inside. A null panel means nothing is selected, so the Row stays empty. That null check is the main edge case.

I type the panel as ComposeLambda, which I import from app.norrario.runtime. The wide layout calls it through i with Composer.getCurrent() and a changed value of 0. That matches the i(composer, changed) shape that the new StateLambda implements, so a selected panel can render its state as text. The two functions take their parameters in different orders. I keep them that way because callers probably expect these signatures. The code that picks a layout at 600 dp still needs a look. A test should check three things: a StateLambda panel in the wide layout renders its state value, a null panel leaves an empty Row, and the compact layout produces an empty Column.